The base fragment does not compile. Its toast helper and its new-user guide code call methods that do not exist on the toast utility or on the guide builder and component classes. Fragments need to build again so that toasts and the first-use guide around a target view work as before.

Right now showToast calls ToastUtils.a, which has an unclear name and is not the utility's public short-toast method. showShort is, and it is the natural choice for a brief message. In showGuide the builder chain calls setDefaultCorner and setDefaultPadding, and the component calls setText and setOnGuideClickListener. The guide builder now offers setHighlightCorner and setHighlightPadding, which apply its default corner radius and padding in dp. The component names its text and click setters setTipText and setOnTipClickListener. So the fix is a rename at each call site.

I keep the rest of the chain unchanged, including disableOverlayTarget, disableOutsideTouch, anchor 2 and fit 32. In the component those values mean top and center, and I could switch to the named constants but will leave that for later. The activity base class is getting the same toast and EventBus cleanup and probably needs a look alongside this. A test should check that the guide shows its tip text above the target and that tapping the tip calls dismissGuide.